The `lauJwtSigner(servicePath, body)` method ignores its servicePath argument and signs only the body on slot 0. Tokens therefore never carry the service path being called. Signing should bind to the absolute service path, and this should hold for non-https base paths too.

Today the two-argument `lauJwtSigner` just forwards to `lauJwtSigner(0, body)`, so the servicePath is thrown away. I want it to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)` instead, reusing the helper already in the class rather than rebuilding the path. I still need to check that the client has a path-taking `lauJwtSign` overload. The same fix belongs in every generated API class that has this pattern.

`buildAbsServicePath` has its own problems. It only strips a literal "https://". With "http://", the protocol stays, and the port step then finds the colon after "http" rather than the port. I will strip through the first "://" for any scheme, then append "/" as before. The port step assumes a "/" follows the colon. When none does, `indexOf` returns -1 and `substring` throws, so I fall back to the string's end.

Tests should cover https and http base paths, with and without a port, and a schemeless "host:port" base. They should also check that the signer receives base-without-protocol-and-port plus servicePath.